Callers have the index of a gold task but no task object. They need one call that fetches that task from the server and submits it through the normal gold-task flow. Fetch errors must be handled the same way as other task-index errors. The other callers should keep calling through GoldTaskHelper.

This file holds GoldTaskHelper extensions that need the view model and the order-flow error handling. One of them already submits a task object (submitGoldTask taking the task). Nothing yet covers the case where only an index is known. I'll add an overload that takes the GnThePostViewModel and the index. It launches in model.viewModelScope, so the work is cancelled with the view model. It builds the request with AppUtils.requestFlowWithLoading, passing false for both flags, and taskByIndexFetcher(api, index) supplies the call. Errors go through AppUtils.catchFlowErrors with ConfigHolder.taskIndexErrorHandler, and each result's data goes to the existing submitGoldTask(task).

Keeping it as an extension fits the file's pattern, and callers such as AverageTaskFragment only need to import app.remote.submitGoldTask. I probably should check that the two false flags mean what I expect. I also need to know whether data can be null. The existing submit posts to goldTaskLive even for null, so a null should be handled downstream. A test should pin down three things: the fetcher gets the index it was given, the fetched data is what gets submitted, and a failed fetch goes to taskIndexErrorHandler without a submit.